The gallery category table's insert and `checkCategory` methods take a boolean parameter called `seen`, but that value is stored in the `is_downloaded` column, not in the separate `seen` column that tracks unread notifications. Anyone reading the signatures, or a caller passing arguments, could easily think this flag marks a category as seen. The parameter should be named for what it actually controls, so the download flag and the seen/unread state are not confused. Stored values and the behaviour for callers must not change.

Today the insert method takes `String is_downloaded, boolean seen, String Last_update_date`, passes `seen` to `checkCategory`, and on a fresh insert writes `Boolean.toString(seen)` into `TBL_Gallery_category.is_downloaded`. `checkCategory` does the same in its UPDATE statement, binding `Boolean.toString(seen)` at the position that the update probably sets `is_downloaded`. The real `seen` column is never written from this parameter. The comment beside the insert even says a new row stays unread because `seen` keeps its default 0 until `updateseen` runs. So the name misleads the reader: it suggests a link to notification state that does not exist.

The fix is a pure rename of the boolean from `seen` to `downloaded` in both method signatures and at every use inside them: the forwarding call, the ContentValues put, and the update's bind array. I am not changing how the column is written, its string form, or the parameter order. Java binds arguments by position, so callers need no change and keep compiling. I am also leaving the existing `String is_downloaded` parameter alone. Its relation to the boolean is unclear and worth a separate look, but merging or removing it would change the signature and affect callers. That goes beyond making the names honest.

The main risk is a missed reference. If any `seen` stayed inside these bodies, it would either fail to compile or pick up something else named `seen`, such as a column-name constant if the class has one, so I need to check every occurrence in both methods. A test should insert a new category with the boolean true and then false. It should assert that `is_downloaded` holds "true" or "false" to match, and that `seen` stays 0. It should repeat this through the update path in `checkCategory` for an existing server id.